Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView), (EditText) or (Button). The casts add clutter and leave imports that exist only to support them. The lookups should rely on the inferred return type instead, with the same behaviour, so the code reads more cleanly.

In MakePlaylistActivity the prompt, playlist and create views are each cast to their field types on assignment. The cancel button is cast to Button only so that setOnClickListener can be called on it, yet View already has that method. Since findViewById became generic, the return type is inferred from the target of the assignment, so every one of these casts is redundant. When a field or local is declared with the widget type, dropping the cast is enough. For cancel, calling setOnClickListener on the plain View result does the same job. Runtime behaviour should not change: a wrong view type in a layout would probably still fail with a ClassCastException at the assignment, through the implicit cast.

The same cleanup runs through the other activities and fragments. Imports such as AbsListView become unused in some files and should go, but only after I check that nothing else in those files still uses them. I also need to confirm that the compile SDK provides the generic findViewById. A build plus a smoke test of the playlist dialog, confirming that create and cancel still respond, covers this.